Signing in with WeChat gives no sign that anything is happening. While the request runs, the form stays usable and no loading dialog appears, unlike the phone sign-in. The WeChat flow should hold the form in a waiting state, and back or outside touches should not close the dialog.

Today WeChatSignInJob sends the code to the WeChat login endpoint on the IO dispatcher. It then hands the result to SaveUserBlock on success or AuthController on failure, and it never touches viewModel.stateFlow. So the screen never learns a request is in flight, and the busy flag that the form renders from probably stays false the whole time. The phone sign-in already works the other way: it puts the flow into a loading state. The natural fix is to reuse that path. I set stateFlow to LoginInProgress before the withContext call and back to LoginIdleState once it returns, before branching on the result. That way the existing busy handling drives both the disabled buttons and the loading dialog. I want this rather than a separate WeChat-only flag.

The reset has to come before the when branch, so both success and failure clear the waiting state. One edge I still need to check is an exception thrown out of signIn. That would skip the reset and leave the form stuck busy, so it may need a try/finally; I should confirm how signIn reports errors. On the rendering side, the form should show the dialog whenever busy is true. A test should block on a server that never answers, check that exactly one dialog appears and survives onBackPressed, then let the server go away. It should then check that the dialog closes and the button comes back.